The call-blocking service is hard to read because its local variables have cryptic names. The log record built whenever a blocked call is logged is called `two`. The audio manager is `audiomanage`, and the telephony interface used to hang up is `ts`. Related code that handles SMS logging, clearing the log and showing call details has the same problem, with names like `inno`, `ctactname`, `tds`, `h` and `g`. I want these locals renamed so they say what they hold. Blocking, logging and ringer behaviour must stay exactly as they are, so later fixes can be reviewed with confidence.

The service's call-handling path builds a log record in five places, once for each way an incoming call can be treated. One is a matched entry that is counted and updated. Another is the branch where it is counted after a check. A third is the loop over `allToDos` keyed by index `j`. The last two are the `!write && log` fallback that uses `getCN(no)` and the private-number branch that uses the `R.string.priv` text. Every one of them declares a `Binfo` named `two`, passes it to `recs.createBinfo` and never uses it again. The name suggests a second object that does not exist, and that misleads anyone reading the code.

`blockno` has the same issue in a place where it matters more. It gets an `AudioManager` into `audiomanage`, saves the ringer mode and turns the speakerphone off. It then silences the ringer, sets the vibrate-in-silent setting and gets `ITelephony` by reflection into `ts`. It calls `endCall` and turns the speakerphone on again only if that call returns normally. A `finally` block restores the saved ringer mode. The names `audiomanage` and `ts` make this ordering harder to follow than it needs to be.

I'm taking the smallest step: renaming locals inside their own scopes. `two` becomes `logEntry`, `audiomanage` becomes `audioManager` and `ts` becomes `telephonyService`. The repeated `new Binfo(..., "call", 0, null)` construction could be pulled into a helper, and the `allToDos.get(j)` calls could be replaced by a cached element. Both would change more than naming, though, and would be better reviewed separately. Method names such as `pren`, `blockno`, `getCN` and `updatebinfo` are probably referenced elsewhere, so I'm leaving them alone. Local names carry no risk outside the method.

The edge cases are about scope and behaviour. Each `logEntry` sits inside its own `if (log)` block or branch, so reusing the name in all five places does not clash. In `blockno`, `audioManager` has to stay declared before the `try`, because the `finally` block uses it to restore `ringerMode`. The inner `try` around `endCall` still swallows its exception. The comment there says the speakerphone comes on only when `endCall` returns normally and that the ringer mode is restored in every case. Both stay true, and I'm keeping the comment unchanged.

The same cleanup is needed in the related classes. In `CMReceiver`, `inno` becomes `incomingNumber`, the `ctactname` parameter of `updaterecs` becomes `contactName`, and its `two` also becomes `logEntry`. Renaming a private method's parameter changes no caller. In `RLog.clclog`, `tds` becomes `logEntries` and `h` becomes `blocked`, which names the two lists it walks: the one whose entries are deleted and the one whose counts are reset to zero. In `Det`, the argument bundle `g` becomes `args`. Every use of each renamed variable has to be updated inside its scope, and a clean compile confirms that none was missed.

No new behaviour needs a test. Existing tests, or a manual check, should confirm four things. A blocked call still produces one "call" record when logging is on. A private number is still logged under the private label. The ringer mode after `blockno` matches the mode before it, whether or not `endCall` throws. Clearing the log still removes the matching entries and zeroes the counts.